The stock pick type screen reads the pick list count and the allocation history from the view model's outputs as shared stream properties. These should be obtained through calls on the outputs interface, so the output contract reads consistently and callers get the stream from a call instead of a stored field.

In bind(), the fragment subscribes to viewModel.outputs.pickListCount and viewModel.outputs.allocationIdHistory as properties. It observes both on the main thread. The pick list subscription resets the app bar to the non-history state and ends in showHistoryAllocation(). The history subscription is bound to the lifecycle and feeds updateHistoryList. The outputs interface is moving these two from properties to functions, so the fragment has to call getPickListCount() and getAllocationIdHistory() instead. The observeOn, bindToLifecycle and subscribe chains stay as they are.

Switching the call sites is the smallest fix that follows the new interface. Keeping the properties as well would leave two ways to reach the same stream. The view model's implementation has to expose these as functions, and any other consumers or test fakes of the outputs probably need the same change, which still needs a look. A function might return a fresh observable on each call, which could change sharing if it is called more than once. A test should confirm that emissions still reach updateHistoryList and still trigger the app bar reset.